Each screen reads the "no ads" switch under a different name in the app config. The dashboard reads one name, the number-finding quiz another, the maths practice screen a third, and the number-tracing screen a fourth. That makes it unclear which setting actually turns the banner off, and easy for one screen to keep showing ads after the app is made ad-free. I want every screen, the dashboard included, to read one shared ad-free setting. The dashboard should also keep building against the status-bar, system-bar and preferences helpers where they now live.

Today the dashboard imports PrefsManager, StatusBarUtils and SystemBarUtils from the storage, helpers and utils packages. It styles the status bar with StatusBarUtils.apply. It logs and checks AppConfig.adsStatus, and sets up the test-device list and banner only when that value is not exactly "YES". The other screens test adFree, adConsent and adsFlag for the same purpose, so there is no single switch. The helper classes are probably moving to the prefs, statusbar and systembar packages as part of the same tidy-up, with the status-bar entry point named setup. The dashboard has to follow those moves or it stops compiling.

I'll point the dashboard at the one shared ad-free field that the other screens are switching to, rather than keep per-screen aliases in AppConfig. Aliases would bring back the ambiguity I'm trying to remove. The check stays an exact, case-sensitive comparison with "YES" through Intrinsics.areEqual. Any other value, including an unset one, still leads to banner setup. Following the other activities, I'm also giving the dashboard a public static int constant of zero, which ActivityConstantReader probably reads once the ads SDK has started. Which constant it reads per activity still needs a look.

AppConfig must actually declare the shared field, and the old names have to go from every caller. The screens not covered here still need checking. A test should confirm two things: with the flag "YES" no ads setup runs on the dashboard, and with any other value the banner path runs. It should also confirm the onCreate log line prints the shared flag's value.